When documents are stored on the FTP server (prmtDocType 3) with Lucene indexing turned on, a new document is probably not indexed from its real content, so a search by a word of that content does not find it. Indexing and search should work the same whatever the storage type. The FTP storage test should prove this, as the local Lucene test already does.

When DocumentService indexes a newly stored document, it builds the file to index from documentVo.getTmpFilePath() if set. Otherwise it joins Parameters.DOCUMENT_STORAGE with the document's path. That fallback assumes local disk storage. With prmtDocType 3 the content sits on the FTP server under prmtFTPDocStorage, so that local path probably points at nothing useful. The update branch already indexes from the uploaded temp file, so I will make the save branch do the same and drop the storage-based path. Whether tmpFilePath can ever be null when indexing runs still needs a look.

To pin this down, I am moving the Lucene setup and search out of LuceneDocumentIndexTest into a shared helper in StoredDocument. The helper points DOC_INDEX_PATH at a temp folder, selects INDEX_DEFAULT_LUCENE, turns batch off and sets extensions to empty. It then stores the two versions, searches environment 1 for "second" and asserts exactly one hit carrying the stored docId. It restores those parameters in a finally block. The FTP test calls this helper for type "3" and still checks that both versions are files on the server. The SFTP test does the same for type "4".